Every cover-menu test class carries its own private copy of the same helper. The helper taps, then waits until the game thread has run enough cycles to act on the tap. Tests that call the host's tap directly would race the game thread. The wanted outcome is for the host's own tap to wait for the game thread before returning, so each test can call it directly and the duplicated helper goes away.

Today MoreGamesTest, ExitTest, MainMenuTest, HelpAboutTest, MusicTest, NewGameOverSaveTest and PauseResumeTest each define the same private tap(x, y). It calls host.tap, reads MyGameCanvas.cycles, then waits with host.waitFor until cycles reach c + 3000, timing out at 10000. The helper's comment calls that "three game frames". PauseResumeTest also repeats that wait inline after resume. Each copy reaches into MyGameCanvas, and any change to the frame logic would have to be made in every copy.

I am moving that wait into Host. Host.tap will block until the game thread has handled the input, probably by waiting for the same three frames. PauseResumeTest's inline wait becomes host.frames(3), which returns a boolean for assertTrue. The MyGameCanvas imports drop out wherever they are no longer used. ExitTest and PauseResumeTest still use MyGameCanvas elsewhere, so those imports probably need a look before removing them. Host itself is not part of this file, so it needs checking there. I must also check that no caller relies on tap returning before a frame has run. The tests should stay unchanged in meaning: after each host.tap, cover.state and the toast count are already updated when the next assertion runs.